The QR code scanner screen returns the scanned text plus a separate flag saying whether the code was a QR code. Nothing relies on that flag in a meaningful way, and it makes the scanner's result contract look broader than it is. The scanner should return only the text it read, whether it succeeds or fails.

Today the scanner's decoded action, CodeDecoded, carries the text and an isQrCode boolean. The view model copies both into CodeParsed, and the activity puts each into the result intent under its own extra: EXTRA_OUT_TEXT and EXTRA_OUT_IS_QR_CODE. Callers can then read the flag through getResultIsQrCode. That getter falls back to false when the extra is missing, so a caller cannot tell "not a QR code" from "never set". This half-meaningful value is why I want to remove the flag entirely rather than keep it around unused. I am shrinking the result to the text alone, which getResultText already exposes.

The flag has to go from the action, the event, the view model mapping, the activity and its companion, all together. Whatever sends CodeDecoded probably passes the flag now and must stop. Any caller of getResultIsQrCode still needs a look, because it will no longer compile. The ParseFailed path stays as it is. A test should check that CodeDecoded becomes CodeParsed with the same text, and that the result intent returns that text with RESULT_OK.